The two time helpers in PubFunc, the elapsed-time one and the yesterday's-date one, are hard to read. Throwaway locals like `cha`, `nn`, `a` and `b` and redundant parentheses hide what is computed. Please tidy both with clearer names and fewer temporaries. The values sent to `GL2JNILib.SetTime` and `GL2JNILib.SetDate1` must not change.

The first method parses a fixed start of "2015-01-01 10:00:00" and subtracts it from the current time in milliseconds. It divides by a local `nn` that only holds 1000, casts to int seconds, and splits that into minutes and seconds for `GL2JNILib.SetTime`. The date method stores the current millis in `a` and 24 hours in a long `b`, builds a Date from `a - b`, and formats it as yyyyMMdd. It then parses the result to an int for `SetDate1`. None of these temporaries explain anything. I'll rename the difference to `elapsed`, divide by the literal 1000, drop the extra parentheses, and name the shifted Date `yesterday`.

I have to keep the arithmetic identical. Once `b` is gone, `24*60*60*1000` is evaluated as an int. That is 86,400,000, which fits in an int. Subtracting it from the long returned by `getTime()` still gives a long, so no overflow is introduced. The int cast of seconds and the `/ 60` and `% 60` split stay as they are. I'm not changing behaviour or the existing comment. A test should check that for a fixed clock, both native setters receive the same minutes, seconds and date value as before.